The MQTT helper class TuyaOSMQTT still imports PluginManager, the common TuyaUtil and the ITuyaMqttChannel interface from their old com.tuya packages. The plugin layer it calls into now exposes the renamed com.calverex types, so this class needs to move onto them to keep compiling and to return the same channel type as the device plugin. Callers' behaviour should stay exactly as it is.

TuyaOSMQTT is a thin static facade. getMqttChannelInstance looks up ITuyaDevicePlugin through PluginManager.service, returns null if the plugin is missing, and otherwise forwards to the plugin's getMqttChannelInstance. enableBackgroundConnect turns on both MQTT and hardware background keep-alive through the utility class. enableMqttBackgroundConnect turns on only the MQTT part. TuyaDevicePlugin now declares IThingMqttChannel as the return type of getMqttChannelInstance and takes PluginManager from com.calverex.sdk.core, so this facade's old ITuyaMqttChannel signature and com.tuya imports no longer line up. The fix is mechanical: switch the three imports to com.calverex.sdk.core.PluginManager, com.calverex.smart.android.common.utils.ThingUtil and com.calverex.smart.android.mqtt.IThingMqttChannel, then update the return type and the utility calls.

I'm keeping the rest of the com.tuya imports, such as ITuyaServer, ITuyaSingleTransfer and ITuyaDevicePlugin. The sibling files leave those in place too, so the rename covers only part of the API. I'm not adding compatibility aliases, because the plugin already returns the new type. The null-on-missing-plugin path stays as it is, and the split between the two enable methods stays intact. Callers that store the channel as ITuyaMqttChannel will need updating, and that still needs a look across the project. A test should check that the facade returns the plugin's channel instance and returns null when no device plugin is registered.